In the weekly/monthly hot list, pagination skips pages after a failure. When a next-page request fails, either from a network error or a non-zero `ret`, the footer shows the error state. The next scroll to the bottom then asks for the page after that, so the failed page's items never appear. A retry should re-request the same page. Separately, long-pressing an item (which may send a logged-out user to login) also lets the press fall through as if unhandled, and it should not.

Today the scroll listener, on reaching the last item while idle and not already loading, sets `isLoading` and runs `page++` before calling `loadHotList(page, hotType)`. Nothing rolls `page` back. In the error callback's `else` branch, and when the response's `getRet()` is non-zero, the code only sets `adapter.setLoadState(3)` (and shows the error view on page 1). Since `onAfter` clears `isLoading` after every request, the next scroll bumps `page` again, and the failed page is lost for good.

I could decrement `page` in each failure path. But that spreads the rollback across several branches, and `page` may also be read elsewhere, for example the `Pai_WeekorMonthHotActivity.this.page == 1` check. So I'd rather keep a `pageFailed` flag. The error callback's `else` branch and the non-zero `ret` branch set it, and a response with `ret == 0` clears it. The scroll listener only increments `page` when the last attempt did not fail, so a retry re-requests the same page and a success moves on as before. One edge case is the first page failing: `page` stays at 1, so a later scroll retries page 1, which is right. Whether pull-to-refresh or a page reset should also clear the flag probably needs a look. A success clears it anyway, so a stale `true` would at worst cause one repeat of the current page.

The long-press listener currently returns false, leaving the event unconsumed, so the click can probably fire as well. Returning true consumes it. Tests should fail page N, scroll, and check that page N is requested again. They should also succeed, scroll, and check that N+1 is requested.